The bullet comment controller crashes in two situations. First, calling start() before the comment model exists throws a null pointer exception at the point where the user config is set. Second, parsing the login cookie string throws an array index exception whenever a cookie part has a key but an empty value, such as "skey=" or "uin=". Both should be handled: start() should carry on when there is no comment model, and an empty cookie value should be stored as an empty string rather than crashing the login parsing.

In start(), the log line is followed by an unconditional dmCommentModel.setUserConfig(1). When dmCommentModel has not been set up yet, that call throws, and the bullet view is never made visible. The rest of start() already guards mBulletView with a null check. I will guard the model the same way: only call setUserConfig(1) when the model is present, and let the remaining logic run either way. I am not reordering start() or creating the model lazily, because the aim is only to stop the crash, not to change when the model comes into being.

The cookie loop finds each field by matching a substring with indexOf, then takes split("=")[1]. Java's single-argument split drops trailing empty strings, so "lskey=" becomes a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so the value reads as "". I will make this change on every branch (luin, lskey, skey, uin, openid, access_token, vuid, sessionKey) so they all behave the same, rather than wrapping the loop in a try/catch. A try/catch would throw away every field after the first bad one.

Some edge cases need checking. An empty luin or uin passes through the "o0" stripping untouched, because "".startsWith("o0") is false, so the setter gets "". A value that itself contains "=" still gives only the text before its first "=" at index 1; the limit does not change that. A part with no "=" at all still yields a one-element array. The existing comment says each part must contain "=", and this change leaves that assumption as it is. The ordering rule in the comment still matters: luin before uin and lskey before skey, since matching is by substring.

Tests should cover these cases. A cookie such as "uin=o0123; skey=; lskey=abc" should set uin to "123", skey to "", and lskey to "abc", without throwing. "luin=o0456" should still strip to "456". Calling start() with a null dmCommentModel should not throw, and when a bullet is present it should still make mBulletView visible.